The order detail model's fields have been renamed, so the DTO-to-domain mapping in OrderDto no longer compiles against it. The mapping needs to use the model's current names for price lines, the unlimited subscription info and the order actions, so order details build again.

The mapping function in OrderDto builds the domain order by passing named arguments: priceItems, unlimited and orderActions. The domain class now names those constructor parameters itemLines, orderUnlimited and actionOrder, so the old named arguments no longer line up and the build breaks. The values themselves are right: priceItems mapped through toItemLine, unlimited through toOrderUnlimited, and the nullable orderActions through toOrderActions. Only the argument labels are wrong.

I could rename the DTO properties to match, but the DTO names probably mirror the JSON keys, and changing them would risk breaking deserialization. So I keep the DTO as it is and only update the labels at the call site. Any other code that reads the old property names on the domain model, such as UI or mappers, will need the same rename, and I still have to check for it. A mapping test should build an OrderDto with price items, unlimited data and actions present, then with actions null. It should confirm that itemLines, orderUnlimited and actionOrder carry the converted values, and that actionOrder is null in the second case.